The multi-photo selection screen's presenter no longer compiles. Its contract's presenter now also expects refresh and load-more handling, and this presenter does not provide it. The selection screen needs no paging, so the presenter should satisfy the contract while still doing nothing beyond holding its view.

MultiPhotosSelectPresenter implements MultiPhotosSelectContract.Presenter, keeps a reference to its view, and leaves subscribe and unSubscribe empty. The contract's presenter interface probably inherits from a shared base presenter that now declares onRefresh and onLoadMore, and that still needs a look. As it stands, this class lacks those two methods, so it fails to build. Photo selection here has no pull-to-refresh or paging behaviour, so the honest fix is to give both methods empty bodies, matching how subscribe and unSubscribe are already handled.

I could split the base interface so that non-paging presenters don't inherit these methods. That would touch every contract, though, and the existing empty lifecycle methods show this class is meant to be a no-op holder. I'll also update the class comment so it no longer names only subscribe and unSubscribe as empty. A compile check is the real test. A unit test could only confirm that calling either method does nothing.